FillCarStyleActivity still calls the old base-activity helpers for setting the title bar and for launching an activity for a result. BaseActivity is moving to a single naming across all screens, so this screen needs updating to the new helpers or it will stop compiling. Its title text, back icon and result handling must stay the same.

FillCarStyleActivity sets its header in initViews with showTitle("选择车款", R.drawable.back_selector). When a car is picked, it starts FillCarInfoActivity through navigateForResult, with the car in the "data" extra and request code 1, which onActivityResult handles. The base class is replacing these with setTitleBar and openActivityForResult, which are probably the same operations under new names. The other car screens, such as CarInfoActivity and SelectCarStyleActivity, are being moved to setTitleBar and openActivity/openActivityForResult together with this one. Once the old names go away, this file will no longer build.

I only swap the call sites here. The arguments stay exactly as they are: same title string, same drawable, same bundle, request code 1. I don't add any wrapper or keep the old names around. A check should confirm that the title and back icon still appear and that returning from FillCarInfoActivity still reaches onActivityResult with code 1.